In the conversation screen's onResume, the receiver registration checks the SDK level against a bare number, 33. That hides why the branch exists. The check should name the Android release it targets so readers and later edits stay clear, and the behaviour must stay exactly the same.

In onResume, the fragment builds an IntentFilter for the new-message broadcast and registers pushReceiver on the activity. On SDK 33 and above it uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The literal 33 works, but a reader has to know that 33 is Android 13 to see why the flag appears only there. Build.VERSION_CODES.TIRAMISU is the named constant for that level, and it is resolved at compile time, so the comparison and its boundary (greater than or equal) stay identical.

I considered pulling the call into a helper. Since this is the only registration I'm touching, I'll keep the inline one-liner and change only the constant. It probably needs a compileSdk of at least 33, which the existing use of RECEIVER_NOT_EXPORTED already implies. Nothing else needs to change. No new test is warranted beyond confirming that registration still picks the flagged overload on 33 and up.